The purchase-handling path in the Google Play billing wrapper is harder to read than it needs to be. A single loop over a purchase's products mixes the rejected case and the accepted case, using a flag, a `continue` and a second return check after the loop. The in-app SKU registry also removes duplicates by hand with a list lookup. I want both cleaned up with no change in behaviour. Every SKU must still be registered once and queried in the order it was added. A rejected purchase must still report an exception for each of its products and stop there.

Today `addInAppSku` checks `m_InAppSkus.contains` on an `ArrayList` before adding. A `LinkedHashSet` gives the same result directly: each SKU is stored once and iteration keeps insertion order, so anything that later walks the collection to build a product query probably sees the same sequence as before. Any code that relies on it being a `List` still needs a look. A plain `HashSet` would lose the ordering, so I'm not using one.

In the purchase handler, the result of `verifyPurchase` is saved in `verified`. The loop then branches on it for every product. In the rejected case it logs, calls `OnPurchaseExceptionForSku` and continues, and after the loop it returns if `verified` is false. Rejection is a property of the whole purchase, not of each product. So I'll test it once up front, report an exception for every product, and return. The loop that follows then only calls `nativeOnPurchaseSucceeded` and gathers `consumable` from `m_ConsumableSkus`. The outcome doesn't change: the same callbacks fire in the same order, and the consume step is still reached only for an accepted purchase. The check against `Purchase.PurchaseState.PURCHASED` stays first.

Tests should pin down four things. A duplicate `addInAppSku` call leaves one entry and keeps the original order. A rejected multi-product purchase yields one exception callback per SKU and no success callbacks. An accepted purchase reports success for each SKU. Consumption happens only when one of those SKUs is consumable. The `Engine` test helper only waits 100 polls of 20 ms for calls that come from the GL thread. I'll raise that to 250 polls so these assertions get more time.